Row holders that override bind replace it whole, so extending only the base setup (root background colour and the action-click listener) is awkward. The base class must also follow the project's renamed background-colour accessor on BaseListingModel, since holders are moving to one shared colour helper.

Right now BaseViewHolder.bind does all the base work itself. It sets the root view's background from model.getBackgroundColor() through getColor(itemView.context, …) and attaches a click listener when the model is an ItemMarker. A subclass that wants its own binding overrides bind, and it keeps the base work only by calling super.bind. So the public entry point and the reusable base step are the same method.

I'll keep bind as the open entry point but have it delegate to a separate open bind2 that holds the base logic. A holder can then override bind2 and call super.bind2, while callers keep calling bind. The other option, leaving everything in bind and relying on super calls, keeps the two concerns tangled. The model accessor becomes backgroundColor(), matching the accessor rename elsewhere. Holders that override bind without calling super still skip the base logic, so those need a look. A test should check that bind still sets the background and the ItemMarker click listener.